Across the adapters, ImageLoader request chains use short, unclear method names like i(), q(), n1(), y() and y0(). Readers can't tell what each call does. The calls should use the readable, standard request-builder names with no change in how images load or display.

In MyCommentReplyMineAdapter, the preview image loads from news_info, video_info or s_video_info, in that order. Each branch chains load(...).i().into(picture). From the sibling files, i() clearly holds the spot where a center-crop option goes. One of them has load, i, transition, into, which reads as a normal Glide-style request. I'm renaming it to centerCrop() so the call says what it does. The precedence between the three branches stays as it is. When all three are null, picture is still left untouched.

I won't wrap this in a helper or change the loading logic. The goal is only readable calls with the same behaviour. The same renaming has to happen in the other adapters and layouts: q/n1 to load/into, y to error, y0 to placeholder, a to apply, I0 to skipMemoryCache, s to diskCacheStrategy, I1 to transition. I should check that each mapping lines up with the builder's real methods. A test, or a look on a device, should confirm that the cropped previews appear the same as before.